The fragment's default ViewModel factory override does not compile. The statement that builds the factory has ended up on the same line as a `//` comment, so it is treated as comment text. `factory` is never declared, which breaks the build. The fragment needs to compile again and resolve its ViewModels through the Hilt fragment factory as intended.

In the factory method of Hilt_InsistenceBottomSheetFragment, the second comment line ends with "getFragmentFactory." and the declaration of `factory` follows on the same line. That declaration calls DefaultViewModelFactories.getFragmentFactory with `this` and super.getDefaultViewModelProviderFactory(). Because a line comment runs to the end of the line, the compiler never sees the declaration. Any later use of `factory` in the method then fails to resolve.

The fix is to end the comment after "getFragmentFactory." and put the declaration on its own line. I also spell out the type as ViewModelProvider.Factory, because the comment currently reads ".Factory factory", which looks like the tail of a qualified type name broken at the wrong point. The step/sideChannel arithmetic around it is unclear to me, and I leave it alone. I still need to confirm that ViewModelProvider is imported. Compiling the class is the main check. A test should confirm that ViewModels requested from this fragment come from the wrapped Hilt factory.